Tapping a row, or its checkbox, in the replenishment selection list can crash the app. If the tap lands while the item's holder is not bound to an adapter position, for example during a list update or removal animation, the click handler looks up the item at position -1 and throws. Such taps should be ignored quietly instead of crashing.

Both click listeners in the view holder, the one on `check` and the one on `replenishSelectCV`, call `getAdapterPosition()` inline. They call it twice in the same expression, once for the position argument and once to index `replenishSelectResultArrayList`. While the holder is unbound this returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. The row listener has the same problem. It also first walks the card's child layouts to change views before it reaches the listener call. So on a stale tap it changes the UI and only then crashes.

In each handler I read the position once into a local, return early if it equals `NO_POSITION`, and use that local for both the listener argument and the list lookup. In the row handler the guard goes at the very top, before the child-view walk, so an ignored tap leaves no visual change behind. I am not adding a bounds check against the list size. The crash comes from -1, and a range check could hide a list that is out of sync with the adapter. A test should show that a click on an unbound holder does not call `row_listener` and does not throw, and that a normal click passes the same position and item as before.